PrivacyRevokeTaskTest still sets up the old application context. The code it exercises now needs the newer context that also carries the app version, build number and feature tag. The test must initialise that one, so the revoke-without-network scenario runs against the context the code really reads.

The test imports AppContext from app.util and calls init with only the application Context before it clears the active network through the shadow ConnectivityManager. Other tests now initialise app.context2.AppContext with the context plus "3.9.3", 20220322 and "feature_2.7.0". That probably means the code under test reads from the newer holder, and with the old setup it would see an uninitialised context. I'm switching this test's import to app.context2.AppContext and calling init with those same four arguments, so all the tests agree.

Several sibling tests keep the old app.util init alongside the new one. This test is simpler, so I'm replacing the old call instead of adding a second one. Whether anything the revoke task touches still reads app.util.AppContext needs a look first. If something does, I'd keep both calls. The assertion stays the same: with no network, the stepper fails exactly once.